When a server list response holds several items and a later item leaves out a field, the parsed object for that item shows the value from an earlier item instead of the default. A second course with no title or password shows the first course's title and password. The same problem hits video content lists, class discussions, discussion replies, system messages and homework scores. Each list item should be parsed on its own: a field that is missing should get its default, and nothing should leak over from the item before it.

In HttpTool's list parsers, such as the live-class one that reads map.dtoList.list, the per-field locals (title, password, ID, hasVideo and about thirty more) are declared and set to defaults once, before the loop over the JSONArray. Inside the loop each field is probably assigned only when the item contains it. So once an item sets a value, it stays set for every later item that leaves the field out. That is the cause of the bleed-through.

The smallest fix that matches how the code is already written is to move those declarations inside the for loop, so every iteration begins from "", 0, false or whatever default the method uses. I could instead reset the values in an else branch for every field, but that adds dozens of branches and is easy to get wrong. Scoping the variables per item fixes it structurally. I have to do this in every list parser the test reaches: getLiveClass, getRealLiveClass, getLiveDetailonDemandVideo, getClassDiscussList, getClassDiscussReply, getMessagePushList and getEHomeworkForAPPDTOList. Some of their defaults are -1 rather than 0, and each default should stay as it is.

The test parses two-item lists where the first item is filled in and the second is empty, then checks that item 1 holds the defaults. That means "" for strings, 0L for the real-class ID, -1L for discussion, reply and message ids, false for the booleans, and -1 for the homework userScore. The live-class case wraps each item in liveCourseShowDTO, and the second wrapper is empty. The comment in the code says a required key that is missing still throws and discards the whole list, so the test should use items that keep the required keys.